The swipe and drag callback interface `b` declares its methods against `RecyclerView.t`, which is unclear as a view-holder type. The methods should take the support library's `RecyclerView.ViewHolder` instead, so that implementers and callers pass the real holder class and the code builds and reads correctly.

Interface `b` has a drawing callback that takes a canvas, a holder, the dX and dY offsets and the isCurrentlyActive flag. It also has three position callbacks, `a`, `b` and `c`, each taking a holder and an int position. Every one of them types the holder as `RecyclerView.t`. That name is unclear, and the real holder type in `android.support.v7.widget.RecyclerView` is `ViewHolder`. I will switch all four parameters to `RecyclerView.ViewHolder`. The method names, the parameter order and the other parameters stay the same, so only the type changes.

The sibling interface `a` uses the same odd type for its holder callbacks, including the source and target move method. It has to change in the same step so the two stay consistent. Implementers of both interfaces, and whatever touch-helper code calls them, probably also name `RecyclerView.t`. They need a look and the same update, or they will stop compiling or stop overriding correctly. A test should confirm that an implementation taking `RecyclerView.ViewHolder` compiles against `b`. It should also confirm that the drawing callback receives the dX and dY offsets and the active flag unchanged.